The forgot-password screen passes its layout as a bare integer, 2131492922, both to the Fragment constructor and to the data-binding bind call in onViewCreated. Nothing ties that number to the layout by name. If resource IDs are renumbered, the screen inflates or binds the wrong layout without any error. The fragment should refer to its layout by its generated resource name, as the other fragments are being updated to do.

Today ForgotPasswordFragment hands the literal 2131492922 to super() and again to BindingBase.bind. A comment in the constructor says the two must match. The binding is cast to ForgotPasswordBinding and then to FragmentForgotPasswordBinding, so this id is probably the generated ID for fragment_forgot_password. I should still confirm that against the generated R class before I trust it. The trouble is that aapt assigns these numbers at build time. Any added or removed layout can shift them, and a stale literal would then point at some unrelated layout.

The fix is to import com.lanrorex.easyset.R and use R.layout.fragment_forgot_password in both places. That keeps the constructor and the bind call matching by construction. I could pull the value into a local constant, but the generated R field already gives a named and compile-checked reference. A constant would only add a second place that can drift. The args lazy, the view model lazy and the lifecycle-owner setup stay as they are. EditProfileFragment, ProfileFragment, SelectCountryFragment and LoginFragment get the same treatment. A test should inflate the fragment and check that the bound view is a FragmentForgotPasswordBinding with its view model set.